The Javadoc comments on the account tests point at job numbers in jobs.md (J13 to J21, J71) instead of standing on their own. The class comment and each test comment carry these tags. A reader needs the other document to follow them, and they go stale whenever that list is renumbered or reorganised. The tests' names and their own descriptions already say what each test covers. I want these comments to read as plain descriptions of the behaviour under test, with no job numbers. The wording should otherwise stay the same, and no test behaviour should change.

Right now the class Javadoc on AccountTest says it drives "the account jobs (jobs.md J13-J21, J71)". Almost every test method's comment opens with one or two job tags: "J13:", "J13/J14 refusals:", "J15/J16:", and so on up to "J71:". After the tag comes a sentence that already describes the scenario: logging in from the menu header, login refusals, registering with an SMS code, resetting a password, editing the profile, the birthday picker fallback, viewing the profile, changing the bound phone, switching accounts, and the login gate.

The tags are the problem. They tie the test documentation to numbering kept in another file. That numbering is not checked by anything and can drift silently. The descriptive text after each tag is the part worth keeping, and it is enough by itself.

I will only remove the tags and leave the rest of each sentence alone. I won't rewrite the descriptions or move the mapping into some other form, such as an annotation or a constant. An annotation or constant would keep the dependency on the external numbering, and that dependency is what I want to get rid of. The class comment becomes "The account jobs, driven on the real screens against the replacement server."

A few comments need small care. Where the tag was followed by lowercase text, the sentence has to start with a capital once the tag is gone: "the logged-out menu header…" becomes "The logged-out menu header…". Likewise "menu ▸ 我的资料 ▸ 修改" becomes "Menu ▸ …", and "a screen that needs a user" becomes "A screen…". The "J13/J14 refusals:" comment has no subject without its tag, so I will turn it into "Login refusals:" to keep it readable. Comments whose text starts with Chinese, such as 我的资料 and 设置 ▸ 切换账号, just lose the prefix. The two comments tagged J18 both keep their separate descriptions, so nothing is lost from having shared a tag. I will also keep the result codes 1102 and 1029 in the refusals comment, because they describe behaviour and are not job references.

Other test classes probably carry the same kind of job tags in their comments. They should get the same treatment so the convention is consistent, and I still need to search the test sources for the pattern to find them. Whether jobs.md itself stays or changes is a separate question. This cleanup does not depend on it.

There is nothing new for a test to pin down. The change touches only comments, so the test bodies, the assertions, and names like loginFromMenuHeaderShowsUser and loginGateGoesOnAfterLogin stay as they are. The check is that the suite still compiles and runs the same. A search for job-number tags in the test comments should then come back empty.